Our coroutine bodies signal "I have suspended" with more than one marker object. This one merged class returns a project-local marker (`gy.COROUTINE_SUSPENDED`), while other bodies and the Kotlin runtime each use their own. The project is moving its suspend lambdas onto Kotlin's standard continuation machinery, which tests for suspension by identity against Kotlin's own marker. Any body that returns a different object will look finished rather than suspended, and its caller will get a bogus result. Every suspension return in this class should use the one marker that Kotlin's runtime recognises.

`ResumableTask` packs many coroutine bodies into one class, and `stateId` picks which one runs. In almost every case of the big `when` the body starts by reading `gy.COROUTINE_SUSPENDED` into a local `suspended`. It compares the results of its suspending calls against that value and returns it when it has to suspend. The other dispatcher does the same: in case 17 it calls `o(unit)` on a freshly created task and then returns `gy.COROUTINE_SUSPENDED` outright. So the whole class depends on `gy` for its notion of "suspended". What `gy` actually is stays unclear, and I won't assume it is the same object as Kotlin's marker.

That dependence is the problem. Across the project, bodies are moving onto a shared `SuspendLambda` base. Each instance runs inside a frame that is Kotlin's own `ContinuationImpl`. That frame, and anything like `withContext` from the coroutine library, decides whether a call suspended by an identity check against `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. If a body hands back some other object, the frame treats it as the final value. It resumes the completion with it, and the real resumption later lands on a continuation that has already finished.

The same problem runs the other way. When one of our bodies calls into Kotlin-driven code and gets Kotlin's marker back, comparing it to `gy.COROUTINE_SUSPENDED` can miss. The body would then carry on as if it had a value. Mixed markers break in both directions, so the fix is one marker everywhere.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it in every place this class currently names `gy.COROUTINE_SUSPENDED`. The other candidate would be to make `gy` return Kotlin's object. That keeps an indirection that other files are already dropping. Those files are also switching their markers to Kotlin's, under the Kotlin import or `CoroutineSingletons.COROUTINE_SUSPENDED` from Java. In Kotlin the top-level `COROUTINE_SUSPENDED` is the value `CoroutineSingletons.COROUTINE_SUSPENDED`, so Java and Kotlin callers end up comparing against the same instance.

This has to be complete within the class. One case left on the old marker would quietly bring the bug back for that `stateId` only. Case 17 in the dispatcher matters because it returns the marker without any comparison. I am deliberately leaving the bodies' control flow untouched, odd-looking guards included, and the class header still names `uo2, qj0`. This step is only about the marker. Whether `gy` has other users that still need moving, and whether `ResumableTask` itself should later extend the new base, still needs a look. Other Java or Kotlin code that compares results from these bodies against `gy` should probably switch at the same time.

A test should run a few representative `stateId` values, including 17 and one with a mutex path such as 10, through a real Kotlin continuation. It should check that a suspending body returns an object identical (`===`) to Kotlin's `COROUTINE_SUSPENDED`. It should also check that the completion is not resumed until the suspended call itself resumes. A second check should feed a body Kotlin's marker from a stubbed suspending call and confirm that the body suspends instead of continuing.